The call bell chosen in the settings is saved but never used: an incoming call still rings with the phone's default ringtone. A user who picks a local sound file as their call bell expects incoming calls to ring with that file.

VoipMediaManager.ringBossmailMusic() always takes RingtoneManager.getDefaultUri(TYPE_RINGTONE) and loops it. The settings screen already stores a file path through SystemSetting.getCallBell() and turns off the default flag, but nothing on the ringing side reads either. So the fix belongs in ringBossmailMusic(). When isCallBellDefault is off and a call bell path exists, use Uri.fromFile of that path. Otherwise keep the default ringtone, so the existing null-URI error path still applies. Any trouble playing the file is only logged, as other sound errors are.

The settings test already picks bell.mp3 and asserts that the stored path matches. I'll extend it: have bob call alice through the stub, record every data source handed to the shadow MediaPlayer, and wait until the file URI of the chosen bell shows up. That pins down that the ring actually uses the picked file, and not just that the setting was saved.